When an ad isn't ready, the manager starts a retry, but the retry keeps using the context from the very first call, so later retries run against a stale screen. Also, asking for the retry delay before any ad config has loaded crashes. Retries should use the current context and not crash before config arrives.

Right now, when no ad is cached, the manager preloads and then lazily builds one AdRetryScheduler, only the first time through. That scheduler holds the context it was built with, so every later call reuses the first caller's context, which is probably gone by then. I'll cancel any existing scheduler and build a new one each call with the current context. Cancelling matters: otherwise an older pending retry could still fire alongside the new one, against the old context and listener. I'm not adding a setter for the context on the scheduler, since replacing the scheduler is simpler and also drops the stale pending callback. Whether cancel on the scheduler is safe to call when nothing is pending still needs a look.

getRetryDelay reads AppConfig.adConfig directly, and the existing comment says it throws if no config has loaded yet. I'll return 0 when adConfig is null, meaning no wait, since ads are off until config arrives anyway. Tests should check that a second call cancels the first scheduler and schedules with the new context, and that a null adConfig gives a delay of 0 without throwing.